The home screen's stamp-purchase launcher is injected under one name but handed to the screen's dependencies as `myAhLaneLauncher`. Injection should target that same name so the wiring reads consistently end to end, and existing readers of the old name should keep working.

Right now the fragment component builds a `DorviRelLauncher` from the onboarding navigator, the fragment navigator and the navigation controller, and assigns it to `fragment.myLaneLauncher`. In `HomeFragment` I am renaming the lateinit field to `myAhLaneLauncher`, typed through the `PurchaseStampsNavigation` alias. That matches the parameter name it is already passed to when the fragment builds its dependencies. `myLaneLauncher` stays only as an internal read-only getter over the new field, so the assignment here would no longer compile and has to move to `myAhLaneLauncher`.

I could have kept the field name and renamed only at the call site. But the builder parameter is already `myAhLaneLauncher`, so aligning the field removes the mismatch for good. The launcher's constructor arguments stay exactly as they are, and so do the neighbouring injections: `myCardsLauncher`, `fragmentFactory`, `activityIntentFactory` and `appReviewLauncher`. Any other code that writes `myLaneLauncher` still needs a look, because writes through the getter will fail to compile. A test should check that after injection `myAhLaneLauncher` is set and that `myLaneLauncher` returns the same instance.